The add-card-bill screen no longer builds against the current project. Its card row depends on text, theme and border helpers that are no longer available, reads card fields under old names, logs through a method that no longer exists, and passes raw numeric string resource IDs. The screen must compile again and look consistent with the rest of the app. Each card row should show its cover image, shop name, expiry date and remaining amount. A selected card should have a border and a top-right badge with a "selected" caption. All of this should use the app's current theme colours, text styles and named string resources.

Today `CardItem` calls its text styles through a `TextPresets` object (`renderLabelText`, `textAccent`, `showBodyLarge`, `showCaption`). It reads colours from `LocalThemeColor.current` (`cardBorder`, `cardBackground`, `badgeBackground`) and draws the rounded card with a `roundedBorderFill` modifier. It loads the image from `card.card.coverUrl` and computes the remaining count as `totalCount - usedCount`. It passes `stringResource` and `showCaption` bare integers such as 2131821043 and 2131821045. In `AddCardBillScreen`, the `LaunchedEffect` that finds the card by `cardId` logs through `AppLog.debug`. None of these resolve any more, so the file fails to compile.

The text presets are now top-level composables in `app.ui.text`, and the theme is read through `localThemeColor`. The presets take an optional `res` and a `text`, so I call `renderLabelText`, `textAccent` and `showBodyLarge` directly and pass `res = R.string.card_bill_selected` to `showCaption`. The bare integers are fragile: they only mean something for one particular build of the resources. Switching to `R.string.card_bill_remaining` and `R.string.card_bill_selected` ties the text to named entries. That requires importing `com.melmevan.speedaccount.R`, and I need to check that both strings exist and that `card_bill_remaining` takes one format argument.

The theme's colour fields are `Long`s; the shared `presetText` helper turns them into colours with `Color(x.toULong())`. I'll build the badge colour the same way, from `main1`, since there is no badge-specific field. For the border and fill I'll use `AppUtils.drawRoundedBorder` and chain its result with `.then`. It takes a base `Modifier`, plain float dimensions (`cardPadding.value`, and the 1 dp or 0 dp width `.value`) and two theme colours. I'll pass `contentBackground` and then `main1`. I still need to read the helper's parameter order to be sure which colour ends up as the border and which as the fill. The old code used 0 dp for the unselected width, and I keep that, so only the selected card gets a visible outline.

On the data side, the image now comes from `bgUri` and the remaining figure from `totalIncome - totalExpense` on `CardWithBills`. I should confirm those are the names the card model exposes. I should also check that the subtraction's type formats correctly through the string resource, and whether it can go negative when expenses exceed income. The old count-based version could not go negative in the same way. The logging call becomes `AppLog.log`. The lookup logic stays the same: it matches `it.card.id == cardId` and calls `onCardClick` if it finds a card.

I'm not keeping a local wrapper around the old `TextPresets` object. Other screens, such as the login screen and the date pickers, already call the top-level presets by name. A second styling path here would drift from theirs.

A test should check the following. A row renders the shop name and the "有效期至：" expiry text. The remaining text is formatted from `card_bill_remaining` with income minus expense. The badge and the `card_bill_selected` caption appear only when `selected` is true. Clicking the row calls `onCardClick` with that card. When `cardId` matches an entry in `billsState`, the callback fires once the state updates, and it does not fire for an unknown id.